The category list adapter validates its row position with the in-house Invariants helper, while the rest of the code relies on Guava. The adapter should use the standard precondition library for this check, with the same condition and message, so one fewer custom dependency remains.

In getView, CategoryListAdapter checks position <= categories.size() and fails with "listview index is not valid". The existing comment notes that the check lets position equal the list size, in which case getCategory hands null to the item view. I am only swapping the Invariants import for Guava's Preconditions, which the file already depends on through ImmutableList. I'm not tightening the bound to position < size here, because that would change behavior, and the null-at-size path needs its own look. Both helpers probably throw IllegalArgumentException on failure. It is worth confirming that Invariants did not add logging or soft-fail behavior that callers relied on.

Other files are moving off Invariants as well, so I should grep for remaining references and, if none are left, drop the dependency. A test should pin that position greater than size throws, and that position equal to size still passes.